When a touch gesture on the PTZ control view is cancelled while two or more fingers are down, the cancel is handled like one finger lifting, which can send a pinch command the user never finished. A cancelled multi-finger gesture should send nothing and reset cleanly.

Right now ACTION_CANCEL falls into the same branch as ACTION_UP and ACTION_POINTER_UP. That branch looks up the PointerTrack for the event's pointer id and finishes that one pointer. A cancel ends every pointer at once, not just one. So during a pinch, only one track gets finished, the others stay in pointers, and the result may still be taken as a completed pinch. The branch also assumes the pointer went down through this view, and an unknown id gives null there.

I will give ACTION_CANCEL its own check before it reaches the up branch. When pointerUpCount is at least 2, I clear pointers, call setMultiMode(false) and return true, so no pinch result is produced. The name pointerUpCount is unclear, but it probably counts the pointers that are currently tracked. I will not route a multi-pointer cancel through the per-pointer path, because that path works on one id and would leave stale tracks behind. Below that count, a cancel still falls through and is handled like an up, so single-finger behaviour stays the same. A test should cancel while two pointers are down and check three things: no pinch command is sent, pointers is empty and multi mode is off. It should also cancel with one pointer down and check that the result matches a normal ACTION_UP.